The Excel-to-database loader in Main is harder to read than it should be. The workbook is opened as an empty anonymous subclass of XSSFWorkbook with a stray pair of braces, which looks like a leftover and makes readers wonder whether some behaviour is being overridden. The three insert statements for goods, shops and movements are held in variables called insertSQL, insertSQL1 and insertSQL2, so it is not obvious which query goes with which table. I want this cleaned up for clarity, with loading behaviour exactly unchanged.

Inside the try-with-resources, the loader opens the file with a FileInputStream and builds the workbook as new XSSFWorkbook(fis) followed by an empty class body. That creates an anonymous subclass that overrides nothing, so it acts like a plain XSSFWorkbook but adds an extra class and suggests a customisation that isn't there. Dropping the empty braces and constructing XSSFWorkbook directly gives the same Workbook object and the same closing through the resource block. The sheets are still read by index, 0 for movements, 1 for goods and 2 for shops, so nothing about sheet order changes.

The SQL strings are the other problem. Each of insertSQL, insertSQL1 and insertSQL2 is used once to build a PreparedStatement, and the statement names are already descriptive: preparedStatementGoods, preparedStatementShops and preparedStatementMovements. I will rename the strings to insertGoodsSQL, insertShopsSQL and insertMovementsSQL so each one matches its statement and table. The query text stays word for word the same, including the Cyrillic table and column names and the parameter counts of six, three and seven. I could inline the strings into prepareStatement, but named queries sit better next to the comments about load order, where goods and shops must go in before movements for the foreign keys. Because these are local variables, I need to check the rest of the method for any later use of the old names that would also have to be renamed. Nothing else in the project should refer to them.

No behaviour changes, so any test only needs to confirm the load is identical. Running the loader on a sample workbook should produce the same rows in Товар, Магазин and Движение_товаров as before, and the code should compile with no leftover references to the old variable names.